The GDT adapter base class no longer compiles against the shared ad SDK layer. That layer has renamed or reshaped many members: the bid-type config source, the bidding client call and its callback, the failure-message setter, the ad-source accessor, the bid/sound mode fields, the background executor, the HTTP request builder, and the app-info holder. Subclasses such as the interstitial and native-unified adapters are being moved over at the same time. The base class has to be brought into line so the GDT bidding, win/loss reporting, reward-video and app-info paths build and behave as before.

Today `AdAdapterBase` reads its bid type from `AdConfigManager` and asks `GdtBiddingClient.requestBid` for a token with a `DownloadCallback`. It records failures through `setLoadFailMessage`, reaches the source through `getAdSource()`, and gates all client-side bidding on `bidMode == BidType.MODE_CLIENT`. Win and loss notices go out through `VolleyHelper2` as `JsonRequest`s whose success handlers take a `String`. App metadata lands in the static `AppInfoHolder`. Every one of these names has moved in the layer the class extends or calls into. The sibling files show the same thing: `getSdkName` has become `getSourceName`, `muteMode` has become `soundMode`, and `VolleyHelper2`/`JsonRequest` have become `ObservableBuilder`/`JsonNetworkRequest`. So this is a rename-driven breakage, not a logic bug.

My plan is to follow the new API one name at a time and keep the control flow identical. The bid type now comes from `RemotePosConfig.getInstance().getBidType()`. The mode checks compare `status` against `BidType.MODE_CLIENT`. The source lookups become `getAdRequest()`: `getAppId()` on the cast `GdtSdkSource` for the seat id, and `getSourceName()` where the old code compared or resolved `getAdSource().getName()` in `onBiddingWin` and `onWinReported`. Failure messages go through `setMessage`, and the raw bid payload is read with `getRawResponse()`. In the reward-video setup, the voice toggle reads `soundMode` with the same mapping: 0 means unset, 1 means muted, anything else means sound on. The interstitial adapter already relies on that meaning. I considered keeping thin shims under the old names instead, but the subclasses are switching to the new fields directly, so shims would only add a second path to keep in sync.

The notice requests switch to `ObservableBuilder.getInstance(...).setUrl(...)`, cast to `JsonNetworkRequest`. Because that request hands a `JSONObject` to its success listener, `onNoticeSent` and `onPriceNoticeSent` change their parameter type to match. Both bodies only log, so nothing else depends on the type. The placeholder replacement and the URL assembly stay exactly as they are. `resetAndLoad` now schedules `requestBidToken` through `BackgroundExecutor.executeOnBackground`, and `wrapLoader` now overrides with `NativeAdStyleView`. I still need to confirm that the `NativeAdViewWrapper` constructor accepts that type.

The bidding call is the riskiest spot. `bidding` takes a different argument list from `requestBid` and uses a `BidCallback`, and in the new call `sessionId` sits in the position where `getMuteMode()` used to go. I need to check what `bidding`'s fifth parameter actually expects before relying on it. If it is a sound or mute flag, passing the session id there would be wrong. I also need to confirm that `BidCallback` still declares `onBidResponse(GDTS2SBiddingBean.Resp)`. Likewise, the no-listener-config failure path now calls `listener.onAdFailed((String) null)`. The explicit cast is there because the overload would otherwise be ambiguous, and a null message has to be acceptable to every listener implementation.

App info moves from static `AppInfoHolder` setters to a `snapshot` instance: name, version, privacy, permission and function URLs, plugin version, and user id. Both the normal path and the catch branch that writes before rethrowing have to change together, or one of them will silently write to the old holder. I need to make sure `snapshot` is a non-null field reachable from this class before either branch runs.

For tests, I would pin down the following. A client-mode bidding adapter should request a token off the main thread and, on response, set price and request id. Win and loss URLs should have their price, level, URL and time placeholders replaced and be sent once, with the success handler receiving a JSON body. The reward-video voice option should be null for mode 0, false for mode 1, and true otherwise. After a load, the app-info fields should be readable from `snapshot`. Finally, an empty bid token should end in `onLoadFailed` with the message recorded through `setMessage`.